String helpers are imported across the app from a class named `text.StringUtils2`. The numbered name is confusing. Every caller, such as the dialect list adapter, should use `text.StringUtils` instead, with no change in behaviour, so the codebase has one clearly named string utility.

Right now `DialectAdapter` imports `text.StringUtils2` and calls `StringUtils2.ellipsize(dialect.name, 10)` to shorten the dialect name before putting it into `nameText`. The same class is used by many other callers: conversation rows, the fingerprint login screen, bank card masking, `SUIButton`, `UserSessionCache`, `ProcessorChain`, `PlusMachine`, the X5 web client and `MediaPaths`. So this is a rename across the project, not a local fix. It is only correct if `text.StringUtils` provides every method these callers use, with the same semantics: `ellipsize`, `safeText`, `formatAccount`, `formatLoginSn`, `truncate`, `maskAll`, `maskMiddle`, `maskName`, `isEmpty`, `isNotEmpty` and `getFileMd5`. That still needs checking.

In this file I only swap the import and the qualifier, leaving the limit of 10 and the null guard alone. I prefer editing each call site directly over keeping `StringUtils2` as a forwarding alias, because an alias would keep the confusing name alive. A build plus a search for leftover `StringUtils2` references should confirm completeness. A test should confirm that `ellipsize` with a limit of 10 still produces the same name text as before.